When the AR centre's load request fails after the user has already left the centre screen, the app still tries to show an error toast, or crashes because the centre is no longer attached to its host. A failed load that arrives after the screen is gone should be dropped quietly, with no toast. We want a regression test that pins this down.

The only change is in this test class. The AR centre fragment comes from `controlCenter().getArCenterFragmentModel().mFragment`, and its load goes to the test backend. When that load fails, the centre probably shows a toast through its host. If the fragment has been removed by then, that path either posts a toast the user can no longer place or calls into a detached fragment. The guard that prevents this lives in production code, which I still need to look at. Here I am adding a test that reproduces the timing.

To force a failure I stop the backend with `Backend.stop()`. I read the port from the `magics.server` system property via `URI` so I can restart the backend on the same port in a `finally` block. That keeps later tests unaffected even if a step inside the try block throws midway. Inside the try block I remove the centre through its host's support fragment manager and call `executePendingTransactions`, so the fragment is really gone before any callback runs. Then `StandIn.quiet()` lets pending work settle, which is probably where the failed response is delivered. The test checks that `ShadowToast.getTextOfLatestToast()` returns null. That pins the rule: no toast after leaving, and no crash reaching the test.